The product list screen and its status tabs are not fully wired by injection. The list fragment builds its view model without the app's view-model factory, so it cannot get its dependencies. The Active and In Process tabs, like the other status tabs, never receive their analytics repository. All these screens should get the same dependencies as their siblings, so view models build reliably and tab analytics work.

In this injector, case 20 fills `ProductListFragment`'s language, session and remote-config fields but never its view-model factory. So `viewModels()` falls back to the default factory, which probably cannot build `ProductListViewModel` with constructor dependencies. Cases 14 and 21, for `ProductActiveFragment` and `ProductInProcessFragment`, already set `viewModelFactory` and other fields but never call `setAnalyticsRepository`. That leaves whatever the shared base uses for tracking unset.

I follow the pattern the injectors already use: assign `component.viewModelFactory()` to the new injected field on the list fragment, and call `setAnalyticsRepository(component.languagePreferenceRepository())` first in each tab case. The setter probably exists because the field lives in a common base class. The Rejected, Suspended and Suspicious tab injectors need the same call, and the other screens moving to `viewModels { viewModelFactory }` need their factory set too. I still need to check that every other injector case for these fragment classes is covered. A test should inject each fragment and assert the factory and analytics repository are non-null, and that `ProductListViewModel` resolves through the factory.